When the file download task saves a downloaded file, the stream is read and written on whatever thread called it, so network reads can block the caller's thread. Cancelling the download is also swallowed and logged as an ordinary error. Saving should stay off the caller's thread, and cancellation should propagate.

Today only the connection is opened inside withContext(Dispatchers.IO). The call to downloader.saveStream, which consumes the network stream and writes the file, runs on the caller's context. Reading that body is network work too, so it can block the caller's thread. I'll wrap the saveStream call in withContext(Dispatchers.IO) as well. I won't fold the URL parsing and name cleaning into one big IO block. The narrow wrap matches the existing connection-opening block and the reworded comment. The related byte loader gets the same treatment for its read loop.

The second problem is the blanket catch of Exception. It swallows CancellationException, which withContext throws when the job is cancelled. The download would then print a stack trace and carry on as if nothing happened. I'll rethrow CancellationException ahead of the generic catch. A test should check that saveStream runs on an IO thread, and that cancelling the task propagates cancellation instead of returning normally.